The stylist role (issue 14, J64–J66) has no tests yet. A stylist the merchant added should be able to log in and reach their own dashboard. Writing those tests means reusing small helpers that now live as private copies inside single test classes. These include seeding a service, swiping a row to reveal its delete button, reading a row's text, and tapping a dialog's OK button. Copying them again would leave the same code in several places. The wanted outcome is that any test class can use these helpers, and existing tests keep behaving as they do today.

SetupWizardTest keeps three private helpers of its own. service(merchantId, title) inserts a 30‑minute, $25.00, active, no‑discount row into the store's "services" table and returns its id. swipeLeft(row) sends a touch down, five moves of 40 pixels each to the left, and an up event, then idles the main looper so the row's delete button shows. rowText(list, position, id) reads a TextView inside a RecyclerView row. AccountTest privately has pressOk for tapping OK on a tagged DialogFragment, and BankAndCardTest privately has press for an AlertDialog button. The new stylist tests need a seeded haircut service and probably the swipe, row‑text and dialog helpers as well, so private copies are the wrong home for them.

I'll move these into AppTestBase as protected methods. service must stay an instance method because it uses the server field; the others can stay static. swipeLeft and rowText probably move unchanged with them, which is why the base class picks up the SystemClock and MotionEvent imports. Leaving the copies in the subclasses is not an option. A private method with the same signature as an inherited protected one assigns weaker access and will not compile, so the copies have to go, not just sit there unused. After moving them, SetupWizardTest's imports of SystemClock, MotionEvent and perhaps TextView and JsonObject still need a look, because they may now be unused. The base class also gets a way to seed a stylist with its own login account, since the stylist role needs that.

The behavior must stay identical: same service fields, same swipe distances and timing, same looper idling. SetupWizardTest, AccountTest and BankAndCardTest should still pass unchanged, and the new stylist test class should be able to use the shared helpers directly.